The end-of-emergency datagram manager cannot reach the emergency questionnaire data, so the end-of-emergency datagrams it sends over satellite cannot reflect what the user answered. The manager needs that questionnaire information so the final message is complete.

In ServiceRegistry, endOfEmergencyDatagramManager is built from three things: the datagramSender, a TelephonySatelliteSubIdProvider wrapping satelliteSubscriptionManager, and endOfEmergencyStorage. Nothing here gives it the questionnaire state. I think the fix is to pass the existing questionnaireStore instance into the DatagramManager constructor as a fourth argument. Having the manager build or look up its own store would split the questionnaire state, and the registry is where shared dependencies are wired. I still need to check that questionnaireStore is initialised before this point in the constructor, because otherwise null gets passed in.

The DatagramManager constructor needs the new parameter, plus the logic that reads questionnaire answers when it assembles the end-of-emergency datagram. Any other call sites or test fakes that construct DatagramManager will need updating too. A test should cover two cases: the datagram carries the questionnaire content when answers exist, and it is still produced correctly when the questionnaire is empty.